An outpost that spans several chunks is populated inconsistently. Because each chunk is built on its own, bosses can appear more than once and the loot chest can be duplicated or lost, depending on which chunk a resident or chest falls in. A placed outpost should hold each boss, and its chest, exactly once, however many chunks the build is split over. A regression test should guard this.

In Outposts, each chunk rebuilds the whole layout and keeps only what falls inside the current area. That is fine for blocks, but the list of resident spots is not always the same from chunk to chunk. In the karakura and yakuza themes, the underground spots are added only inside the branch that builds the cave or tunnels, so a chunk that skips that branch gets a shorter list. Residents are placed by index, with front wrapping modulo spots.size(), so they land on different points in different chunks, and a boss can end up placed twice. The registry lookup also needs a look. I think getValue returns a default type rather than null for an unknown id, so the null check probably never skips anything and may spawn the wrong mob. I plan to test membership with containsKey. I also want to check the torii fill coordinates while I am in there.

The fix is to make spot building independent of the chunk: add those spots every time, outside the area checks. For the test, I place a league_hideout piece at a far-off origin through the usual place helper. Then I gather the mobs within 48 blocks and assert the list is not empty. For every mob whose type Household marks as a boss, I assert exactly one mob of that type exists. I also assert there is exactly one chests/league_hideout chest within ±40 blocks. Last, I discard the mobs so later tests start clean.